Code across the simulator module depends on the concrete SimulatorWindow2 type wherever it needs the simulator context: actions, popup menus, side panels, the coupling Simulator and PathFilter. The name "Window2" is unclear, and this tight coupling makes the simulator harder to reuse and test. Collaborators should depend on a properly named simulator controller type.

Right now OpenSimulationAction takes a SimulatorWindow2 in its constructor and passes it to AutosaveCommand. When it builds the PathStorer, it casts the generic controller back to SimulatorWindow2 and hands that to PathFilter. The existing comment says the command only works with that window type. PathFilter, Simulator, the selection and toggle actions, the popup menus and the sidebar panels all take SimulatorWindow2 as well, so nothing can be switched to the new type on its own.

I'm going with SimulatorController everywhere in one sweep instead of keeping SimulatorWindow2 as an alias. I'm keeping the cast in createStorer, now to SimulatorController, because AutosaveCommand still supplies a general controller. The cast can still fail if some other controller type reaches this command, so the comment should probably be updated to name the new type. It still needs checking that SimulatorController satisfies the supertypes the panels pass it to, such as SideBarPanel and GraphStatusBar. I'll also re-point PathFilter's SpectrumExporter import at its new package. A test should confirm that OpenSimulationAction builds a PathFilter from a SimulatorController.